The downloaded-videos list adapter is hard to read because of poor names. The getView position parameter is called y. The view holder field for the row's delete button is called settings, which suggests a settings control rather than deletion. A reader tracing the delete flow has to work out that settings is the delete icon and that y is the row index. I want these renamed so they say what they are. Behaviour must stay exactly as it is, including the tag that the delete click handler reads on every bind.

Right now getView takes its row index as y. The ViewHolder declares three ImageViews: iv_studio_thumb, video_share and settings. The settings field is bound to R.id.delete. It gets one click listener per inflated row, and that listener reads the row position from the button's tag. On every bind, including recycled rows, the tag is refreshed with y, and y is also used to fetch the VideoFile from listItems. So the code is correct but misleading. A field bound to a delete view is named settings, and the index has a coordinate-like name.

I'll rename y to position, which matches the BaseAdapter convention. I'll rename settings to video_delete, which fits the neighbouring video_share. This is a rename only. The setTag call must stay on the bind path, outside the view == null branch, with the new names. The existing comments there explain why, and they still hold. A view holder field must not be swapped for position capture inside the listener. The listener is attached only once per inflated row, so capturing the position would make delete act on stale rows after recycling.

All the usages of holder.settings and y are inside this file: the findViewById assignment, the listener attachment, the setTag call, listItems.get and the ViewHolder declaration. The listener body that reads the tag probably goes through v rather than the field, but I'll check it. It compiles or fails within this class, so a build confirms nothing was missed. For testing, the existing behaviour should hold: scroll so rows recycle, then tap delete and check that the video shown in that row is the one that gets removed.